The shared cached composable slots are being reorganized: button content gets names that say which button it is, and generic lambdas are gathered in one holder. The dialog's two icon buttons still reference the old slot names, so they need to follow the new names while showing the same icons.

Right now the dialog builds two icon buttons through ColorSchemeResolver.IconButton. Each takes a remembered Callback and the same flags, 805306368. The content for the first comes from ProviderComposableCache.buttonContent and for the second from ComposableLambdaConstants.iconContent. Those holders are being reshaped elsewhere. In the provider cache, entries are named after the button they draw: the toolbar moves to openButton and appInfoButton, and this dialog's slot becomes openSettingsButton. ComposableLambdaConstants now holds numbered lambdas; the settings menu takes firstLambda and secondLambda for its chip instead of reading them from AiException. This dialog's icon slot becomes thirdLambda. So the only change here is to repoint the two references.

I could keep the old field names as aliases, but then each slot would have two names that can drift apart. A rename that follows the holders is cleaner. The risk is quiet: each slot is an untyped lambda, so pointing at the wrong one still compiles but draws the wrong icon. I need to check that thirdLambda really is what iconContent used to draw. A test should confirm that both dialog buttons still render their expected icons and still fire their callbacks.